The comments in FriendTabFragment say the binding is set in "F" and cleared in "H". Those method names do not exist in the class, so a reader cannot tell where the binding's lifecycle begins and ends. The comments should name the real lifecycle callbacks, so the rule about when views may be used is clear.

The class Javadoc and the comment inside onDestroyView refer to the binding's lifecycle through the names F and H. Nothing in the class is called that. The code itself shows the real points. onDestroyView calls super and then sets this.binding to null. The class comment says the binding is set in F, which for a Fragment is probably onCreateView. I should confirm that is where the binding is actually assigned. H clearly means onDestroyView, because the clearing happens there.

I am only correcting comments, so behaviour stays exactly the same. I'm replacing the unclear names with the real callback names and not rewording the guidance, which is still sound: views from the binding must not be touched after onDestroyView, and binding is null until onCreateView runs again. Other classes have similar stale references that are being fixed to match their code. There is nothing to test, since no logic changes.